A periodic source reports the wrong next discontinuity. It can return the step start itself, or miss breaks, when a step crosses a cycle boundary. The integrator needs the first break strictly after the step start, or step sizes go wrong.

In `DoublePeriodicSource.getDiscontinuousPoint`, the same-piece shortcut compares `piece1` and `piece2` without checking the cycle. So a step from 0.5 to 3.5 with breaks at 0, 1 and 3 probably lands in the "same" piece and returns NaN, though it crosses breaks at 1 and 3. When the cycles differ, the code jumps straight to `cycle2 * period`, which skips any break left in t1's own cycle. Within one cycle, the test `time1 <= timeValue` returns t1 itself when the step starts on a break.

I make the shortcut also require `cycle1 == cycle2`. Across cycles, I scan t1's cycle for the first break strictly after t1, falling back to the cycle end. I tighten the in-cycle bound to strict. The new test checks three cases: from a break (0 to 1.5 gives 1), over a cycle end from mid-piece (0.5 to 3.5 gives 1), and from a break across a wrap (1 to 4.5 gives 3).